The holding trade detail page doesn't show the signed-in user's orders for a fund. The order list it fetches is not read into the paged result the page expects, so the list stays empty. It should list the store's orders for that fund, and the holding test should cover this page as well.

HoldingTradeDetailPage requests "/order/p/%s/list" with page and size 20. It parses the reply with an ObjectParser on "items", typed by TradeDetailListType. The page works with a PagedGroup, both for its adapter and for the last-page check in onNext. So a plain object parser is probably the wrong fit. PagedGroupParser is the parser meant for paged "items" payloads, and I'll use it with the same key and type. That is better than adding conversion code in the subscriber. The page size string stays "20", to match the check in onNext that the comment warns about.

In HoldingTest I'll extend the existing flow after the daily gain check. It opens page id 92 with the same bundle, settles, and takes the top page as HoldingTradeDetailPage. The store holds one order for 000001, so the test should pin adapter.items to size 1 and the first order_id to "o-1001-2". I'll also update the class comment to name the trade page.